The account events report the wrong value as AppboyManager's device id. Today it is Braze's install id, which is null until Braze has started. The events should report the country from the device's registration (the value given to setLocale), as they expect.

Right now AppboyManager keeps a private deviceId field. initBraze in BaseAmcApplication fills it through setDeviceId, with Braze's getDeviceId, after it registers the Braze provider. So getDeviceId gives null until Braze has been initialised, and after that it gives Braze's install id rather than the registration country that the account events expect. I want getDeviceId to return getNormalizedLocale() instead, which AppboyManager probably inherits from AuthCredentials. That makes the value come from what setLocale recorded and no longer depend on when Braze starts. I keep the getDeviceId name because the event code calls it, and renaming would touch every call site. I fix its doc comment so it says what the method now returns.

With the field gone, setDeviceId goes too. The call in initBraze has to go, and any other callers of setDeviceId still need a look. It also needs checking what getNormalizedLocale returns before setLocale has been called, probably null or a default. A test should check that after setLocale, getDeviceId returns the normalised locale, and that this holds whether or not Braze has been initialised.